The settings fragment and several other screens run their null and late-init checks through a project-local runtime helper instead of the standard Kotlin runtime. That leaves two copies of the same low-level behavior to keep in step. Any gap between them changes which exceptions and messages appear when a parameter, activity or binding is missing. These checks should rely on the standard Kotlin runtime everywhere, so failures match what Kotlin code reports and one less custom class has to be maintained. The settings toggles, time-format choice and screen layout must behave exactly as they do now.

Today SubSettingsFragment imports runtime.KotlinIntrinsics and uses it for every guard. It calls checkNotNullParameter on the inflater in onCreateView and checkNotNullExpressionValue on the results of requireActivity(), getApplicationContext(), the inflated action bar view and binding.root. It calls checkNotNull on the AppCompatActivity and its support action bar. Before each use of the binding it calls throwUninitializedPropertyAccessException("binding") when binding is null. The switch handlers for the control center, notification center, clock, battery and featured-apps widgets each repeat the same double-checked creation of AppPreferences.instance, with these checks inside it.

The need is that these helpers repeat what kotlin.jvm.internal.Intrinsics already provides under the same method names and argument shapes. Keeping a private copy means its exception types and messages can drift from the real Kotlin runtime. It also means other code that relies on the standard ones behaves differently from these screens. HourFormatListener, AppSearchFragment, AppCategoryFragment, WallpaperClickListener and other files use the same local class, so the move has to happen everywhere together.

I want to swap the class and leave the logic alone. Every call uses a method that also exists on Intrinsics with the same parameters, so only the import and the qualifier change. I'm not going to fold the repeated AppPreferences creation into one helper, or turn the long runs of binding null checks into a single early check. Both clean-ups are tempting given how much the code repeats. But they would change control flow in a task that is only about which runtime does the checking, and they would make the real change harder to review. The explicit throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler can't tell that the call never returns, and onCreateView, which ends with that call, would otherwise be rejected for missing a return value.

Behavior at the edges needs a check. I still need to confirm that the local helper threw the same exception types the standard one does, NullPointerException for the not-null checks and UninitializedPropertyAccessException for the binding. If it threw something else, callers or crash reporting that match on type would see a difference. The detached-fragment path in the switch handlers shouldn't change. requireActivity throws IllegalStateException before any intrinsic runs, and the surrounding catch prints it without storing the change. The message strings passed in, such as "requireActivity()" and "binding.root", stay as they are.

Beyond these files, I need to confirm the Kotlin standard library is on the compile and runtime classpath. It probably is, through the androidx dependencies, but it should not be taken for granted. Once no file imports runtime.KotlinIntrinsics any more, that class can likely be deleted. A project-wide search should confirm nothing else still refers to it before it goes, including shrinker or keep rules that name it.

A test should pin down the failure contracts. Calling onCreateView with a null inflater should throw NullPointerException with a message naming "inflater". Forcing binding to null at the point of use should raise UninitializedPropertyAccessException naming "binding". With a normal activity, toggling each switch and changing the time-format radio group should still write the same values to AppConfig and create a single AppPreferences instance. Clicking a switch while detached should leave stored settings untouched.